When someone submits the sign-up form and then leaves the screen before the timed tips finish, the delayed callbacks still run. They try to show a success dialog on a window that no longer exists, clear fields on a dead screen, and keep the activity alive until they fire. Leaving the screen should cancel those pending steps so nothing happens after it is gone.

Right now the submit handler in BaoMActivity shows the loading tip and then posts a lambda on a fresh Handler() with a 1.5 s delay. That lambda dismisses the loading tip, builds and shows a success tip, and then posts another lambda on yet another new Handler() to clear edtDesc and edtContact and dismiss the tip 800 ms later. Nothing keeps a reference to these handlers, so the activity has no way to cancel them. If it is destroyed in the meantime, the callbacks still run against a finished activity and keep it reachable until they do. My fix is to keep one handler field and post both steps through it. In onDestroy I call removeCallbacksAndMessages(null) before super, which drops whatever is still queued. That covers either stage: before the success tip appears, or during the 800 ms window.

XiaoXiActivity has the same 1500 ms pattern, so it gets the same treatment. For a test, I submit a valid form, destroy the activity, and advance the clock 2300 ms. The latest dialog should still be the loading one, meaning no success tip was ever shown.